The activities route their null checks and uninitialized-property failures through a project-local `runtime.NullChecks` helper rather than the Kotlin runtime's own intrinsics. These checks should go through the standard Kotlin runtime intrinsics, so that a failure raises the usual Kotlin exception and the project doesn't depend on its own copy of that runtime behaviour.

In BookmarksActivity the adapter is assigned just before use. The guard after it calls `NullChecks.throwUninitializedProperty("adapter")` and then `throw null`. EntryActivity, MainActivity and ReadingActivity call the same helper, along with `checkNotNullExpressionValue` and `checkNotNullParameter`. I want all of these on `kotlin.jvm.internal.Intrinsics`. Those methods take the same arguments, with one exception: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

Here that means swapping the import and that one call. The property name string and the trailing `throw null` stay as they are. ReadingActivity loses its `NullChecks` import, so I still need to check that it already imports `Intrinsics`. I also need to search the rest of the project for any other users of `runtime.NullChecks` before deciding whether that class can go. A test should confirm that a missing adapter now fails with Kotlin's `UninitializedPropertyAccessException`, and that the message names "adapter".